The "Others" pages give their shared fields names with numeric suffixes, such as logger11, platform12 and prefs6, and the number differs from page to page. That makes listeners and handlers hard to read and easy to get wrong. Each page should use plain logger, platform and prefs names instead.

Today HttpResponseHandler reaches into its page through page.logger11 to log the incoming JSON. It also decodes recordMbMarket results with page.platform12.Cmd.recordMbMarketAction before storing the first element as walletInfo. The suffixes carry no meaning and do not match across pages: OthersPage0 uses logger10, platform11 and prefs5, and OthersPage2 uses logger12, platform13 and prefs7. So any code that touches these pages has to remember which number belongs to which one. I rename the fields on the page classes to logger, platform and prefs. Every reference to them has to follow in the same step, or the build breaks.

In this handler that means only the log call and the decode call switch to page.logger and page.platform. The behaviour stays the same: the same command list, the same empty-list check, and the same cast of the first element to MusicEntry. RequestClickListener, NewsRequestListener and the page bodies need the same renames. Any remaining handlers that use the old names still need a look. A compile of the whole module is the real check. The recordMbMarket flow should still set walletInfo.